The copied button and text colors that the color dialog's paste row reads and writes live in AppSettings under names that don't match how those settings are named elsewhere. They should follow one consistent naming scheme so the shared paste colors are easy to find and maintain.

Right now ButtonColorDialog seeds pasteColorsView from settings.copiedButtonColor and settings.copiedTextColor. When onColorsAction fires, it writes color1 and color2 back into those same two fields and then refreshes the paste row. These values sit in AppSettings so that every dialog shares the last copied pair. The names "copied…" don't read like the other button-color settings. I'm moving to buttonColorPaste and buttonTextColorPaste, which group them with the button color settings and say what they're used for.

This is only a rename. The dialog's behavior stays the same: the paste row still starts with the stored pair, and a copy still overwrites it. I rename the fields in AppSettings itself and don't add aliases, so any leftover use of the old names fails at compile time. I still need to check every other reference to the old names, and any place AppSettings saves or loads these fields. If the fields are saved under keys taken from their names, users could lose their copied colors after the rename. A test should check that copying in one dialog shows the same pair in another dialog's paste row.